The training model behind the workout-complete screen has misleading method names. "Load data" actually saves the finished workout. "Get summary" builds and caches the summary. "Get weekday" computes and records experience points. The names should say what each call does, so that callers and tests stop misreading the order and side effects.

In start, the presenter calls loadData and then getSummary, and passes the result to showSummary. Another method passes getWeekday's int to showWeekday. In the interactor, loadData updates the continuous-day count and fills the course record's time and calories. getSummary builds the summary and caches it. getWeekday totals experience, writes records under one timestamp, and depends on the cached summary. None of these names match the work, and the ordering rule is easy to break. I am renaming the three interface methods in TrainingContract to saveCompletedWorkout, prepareSummary and calculateExp, and leaving their behaviour alone.

Adding thin wrappers or deprecated aliases would keep the misleading names alive, so I am renaming them outright. Every implementer and call site has to follow: this presenter, the interactor, and its doc comment about the required order. ForgingState's exerciseIndex and setIndex really hold calories and course time, so they get matching names too. ForgingCompleteInteractorTest should keep asserting the same calorie fallback when course time is 0, the streak values, and the one-time weekly bonus through the new names, which shows the behaviour is unchanged.